The recycler view binding adapters are split across two classes, RecyclerViewBindingAdapters and RecyclerViewBindingAdapters2, and the transport screens' bindings call into both. The dark-mode and adapter bindings for HwRecyclerView (the "isDarkMode" and "adapter" layout attributes) should live with the other recycler view adapters in one class. Their behaviour must stay exactly as it is now.

Today the transport screens' bindings call RecyclerViewBindingAdapters2.setDarkMode and RecyclerViewBindingAdapters2.bindAdapter for their HwRecyclerView lists. They use RecyclerViewBindingAdapters for everything else. There is no reason to keep a second holder class just for these two. I'll move both methods into RecyclerViewBindingAdapters under the same attribute names, importing HwRecyclerView and DataBoundMultipleListAdapter there. I'll repoint FragmentTransportNaviLayoutBindingImpl, FragmentTransportPloylineLayoutBindingImpl and NaviRouteTransportationBindingImpl, dropping their RecyclerViewBindingAdapters2 import. The old class should then probably go away. Leaving it with the same @BindingAdapter attributes would give two candidates for one view type. I still need to check for other callers.

Behaviour must carry over unchanged. setDarkMode returns early on a null view. It only pushes the flag when the adapter attached at that moment is a DataBoundMultipleListAdapter. bindAdapter does not check the view and passes a null adapter straight to setAdapter. A test should cover a null view in setDarkMode and a DataBoundMultipleListAdapter receiving setDark. It should also cover another adapter type being left alone and bindAdapter setting both a real and a null adapter.